Nothing checks how an addon URL typed by a user becomes the manifest URL that gets fetched. Nothing checks either that a bad install leaves the user's installed list alone. Users paste bare hosts, stremio:// links, URLs with fragments or query strings, and URLs that already end in manifest.json. Each of these should resolve to one predictable https manifest URL. A blank URL, or a manifest that has no id, should be refused with a clear, readable reason, and the addons already stored for the current profile should stay exactly as they were. I want this behaviour covered so regressions get caught.

My understanding is that `normalizeManifestUrl` trims the input and gives it https when there is no scheme or the scheme is stremio. It drops the fragment, keeps the query, and appends manifest.json unless the path already ends with it. `AddonManager.installManifest` returns an `ApiResult.Error` with a localized message when the URL is blank or the fetched manifest lacks an id. I want a test that pins all of this down in the existing `AddonManagerTest`, next to the enable/disable test that already spins up a local `HttpServer`.

Some inputs need care. One is a fragment that itself contains a '?', like "#top?x=1". The normalizer has to cut at '#' first, so that "?x=1" is not taken for part of the query; the expected value keeps only "?k=v". Another is "manifest.json/" with a trailing slash, which must not become ".../manifest.json/manifest.json". A third is surrounding whitespace with a trailing slash on a bare host. For the failure paths, a blank string of spaces should give "Addon invalid url". A local server on 127.0.0.1 with port 0, serving a manifest that has name and version but no id, should give "The addon manifest has no id".

These messages come from compose resources. So the test probably has to set `AndroidContextProvider.k` to the Robolectric application and force the "en" qualifier before it asserts on text. That is why the new import is needed. To check that nothing gets stored, I set `ForegroundId.profileId` to 3 and point `AppHelpers2.installedPrefs` at a real SharedPreferences. I seed "installed_manifest_urls_3" with a known URL and assert it is unchanged after both failed installs. The server is stopped in a finally block, as in the existing test.